On my published guides list, a user who has not published anything should see the "还没有发布过教程" row. After they publish a guide, pulling the list down should replace that row with the new guide. The new guide should sit at the top as a normal row, not below or beside a leftover placeholder. The drafts, collected, other-user and search lists need the same reliable empty-then-refresh behaviour.

I suspect the placeholder row and the pull-to-refresh path of the list behind ActivityPublishedGuidesList, a SmartListView1 with id lv_me_published_guides, do not cooperate. When the first load comes back empty, the list probably shows its empty row. A later pull may then keep that row, fail to reload, or add the real guide beside it. The existing tests of this list only cover a list that already has data, so nothing checks this transition here. The same pattern appears in the draft, collected, other-user published and search screens, so the fix probably belongs in the shared list and adapter handling rather than in each activity. I still need to confirm that.

The test logs in with an empty account, opens the list and waits for the "还没有发布过教程" row. It then publishes "新发布的教程" on the server, pulls down with the existing pullDown helper from FragmentFeaturedHomeTest, and waits for that guide's row. The key assertion is that row 0's tv_me_published_guide_name reads the new title. That proves the new guide is at the top rather than below the placeholder.